When upgrading the database from version 12 to 13, if adding one new column to the member table fails (for example because it already exists), the later columns are never added. Each column addition should be attempted on its own, so that one failure does not leave the table missing the rest.

Right now Migration12To13 runs three ALTER TABLE statements on member inside one outer try block: relation_define, then birthday, then happy_take. If the first statement throws, for instance because the column is already there on some devices, control jumps out of the block. birthday and happy_take are then never added, and the success log is skipped. Later queries on those columns would then probably fail. I don't want to split the migration into several migrations or check the schema first with PRAGMA table_info. The smallest fix is to wrap the relation_define and birthday statements each in their own try that catches SQLiteException and prints the stack trace. Execution then carries on to the following statements.

happy_take stays directly inside the outer try, which I leave unchanged, so a failure there still skips the log line. Handling it the same way may be worth a look later. I need to confirm that SQLiteException is imported in this file. A test should start from a version 12 database where member already has relation_define, run the migration, and check that birthday and happy_take both exist afterwards. A second case should check that a clean version 12 database still gets all three columns.